The result handling and deposit flow in DrawObserverAdapter is very hard to follow. Live data holders, activity results, Rx subscriptions and the Firebase topic callback all go through short, unclear names: a type called s_2 with methods k and d, result fields b and c, helpers like a_2.c, o_2 and c_2, and e0_2. Nobody can check whether the deposit logic is right without guessing what each call does. The file should read in the libraries' own public terms while the behavior stays exactly the same: the same result codes, the same error clearing and the same purchase and verify paths.

Right now DrawObserverAdapter handles ticket refresh results, payment results and the deposit return flow using names that say nothing. The ticket callback refreshes only when it.b equals 42100. The payment callback acts only when it2.b is -1 and then reads the intent from it2.c. In the deposit branch, the view model's error, transaction and orderStatus holders are typed as s_2. Values go in through k and come out through d. Subscriptions are made with io.reactivex.rxkotlin.a_2.c, the verify source is an io.reactivex.o_2 wrapped in single.c_2, and then() passes its argument to FirebaseMessaging.c as an e0_2.

The logic isn't what's wrong here. The problem is that a reader can't tell that k sets a value synchronously, that d reads the current value, or that b is the result code. The comments already have to explain things like "-1 is the value of Activity.RESULT_OK", which shows how much the names hide. So I'll move every one of these references to the matching public API: MutableLiveData with setValue and getValue, ActivityResult.getResultCode and getData, SubscribersKt.subscribeBy, io.reactivex.Single, the single operator class for the verify chain, and TopicsSubscriber for the Firebase continuation. I'll also update the comment that mentions it.b so it doesn't drift out of date.

I could have kept the short names and added more comments, or put thin wrapper helpers around them. Both would leave two vocabularies for the same objects, and the sibling classes in this same pass are already moving to the real names. MultiCallback is switching result.b and result.c to getResultCode and getData, and ListObserverAdapter and TaggedRunnable are renaming their camera, ExoPlayer and Tasks types. Using the library names directly keeps every file consistent and lets the IDE navigate into the actual sources.

Behavior has to stay byte-for-byte the same, so I need to be careful with a few mappings. k has to become setValue and not postValue. The error is cleared, the transaction is assigned and then read back right away through getValue, and that read only works if the write is synchronous on the main thread. The 42100 and -1 comparisons stay as they are. When the intent is null, the error is still reported and execution still continues into the null-uri check, which the comment describes. The transaction is still selected only when its id equals the query parameter. indexOf can still hand -1 to selectOption. The walletBalance narrowing to int in the BalanceUpdated path stays. For the verify chain, I still need to check that the operator class I pick really takes the source plus the FunctionAdapter mapper in that order. The constructor shape has to match, not just the name.

Other files in the same pass have to agree with these choices. DepositViewModel's fields must be declared as MutableLiveData for these assignments to compile. The repository's purchase and verifyProductOrder should probably return Single. FirebaseMessaging.c has to accept a TopicsSubscriber. If any of those declarations still uses the old names, the build will tell me, and I'll fix the declaration instead of adding casts here.

A test should lock in what the names used to hide. A result code of 42100 triggers refresh and any other code does not. RESULT_OK with a null intent still reports an error. A deposit return clears the error before anything else. The cached transaction is applied only when the ids match. A "success" segment with a product order goes to the purchase call, and without one it emits BalanceUpdated. Any other segment runs validateAmount and verifies only when a product order is present. then() should forward the target string and the subscriber unchanged.